When a user picks a file to open, chooses where to save one, or selects a vault folder, the system picker comes back to the app but the Dart side never hears about it. The pending call is left unanswered, so the open, save and folder-pick flows simply hang. The picker's outcome needs to reach Dart: the chosen file's name and contents, the saved document's URI after the bytes are written, or the folder URI with access kept across restarts. A cancelled picker should answer with null. The storage channel's folder operations should also keep working.

Today the storage handler launches the system pickers for open, create and open-tree requests and keeps the caller's ChannelResult in pendingResult, plus the bytes to save in pendingBytes. Nothing reads that state once the picker returns, so the Dart future for the picker call is never completed. The fix belongs in this handler because it owns the pending state and the runAsync executor. I will add a method that takes requestCode, resultCode and the returned Intent and answers the pending call.

That method first checks requestCode against REQ_OPEN, REQ_CREATE and REQ_OPEN_TREE and returns false for anything else. This lets the activity pass every result in and still hand unrelated ones to other code. Whether MainActivity already forwards its results to this handler still needs a look. For our own codes I clear pendingResult and pendingBytes before replying, so a stale reply cannot fire twice and the next picker starts clean. If no result is pending, for example after the activity was recreated, I return true and do nothing. A resultCode other than RESULT_OK, or missing data or a missing Uri, counts as a cancel and answers null, which matches what Dart should expect.

For the open request, reading the document is I/O and should not block the main thread. So it goes through runAsync and returns a map with "name" from queryDisplayName and "bytes" from readBytes. The create request also runs off the main thread. It opens an output stream in "wt" mode so an existing file is truncated, not partly overwritten. It writes the saved bytes and replies with the URI string. An IOException is rethrown via sneakyThrow so runAsync reports it as an error and does not swallow it. The tree request is cheap, so it can stay on the main thread. It calls takePersistableUriPermission with read and write flags so the vault folder stays usable later, then replies with the URI string.

Alongside this, the dispatch for readUri and the folder methods should build VaultFileOps. That class now implements Work, which runAsync takes, and it reads its arguments through MethodCall. I will also update the op-number comment to name it. onMethodCall's result parameter should be typed MethodResult and still be cast to ChannelResult as before.

Tests should drive the channel as Dart would. For open: start the picker, answer with a document URI, and check the reply carries the right name and bytes. For create: check that the file on disk holds exactly the sent bytes and that the reply is the URI. For the folder pick: check the reply is the tree URI. A cancelled result or one with null data must reply null. An unrelated request code must return false and leave the pending call untouched. A second delivery for the same request must not reply again.